The lunar calendar grid never marks the days that have blood-pressure records. Each cell is supposed to get a background and smaller text when its date has a record, and the selected one a distinct background, but today every cell looks the same whatever has been saved. Users should be able to see at a glance which days of the month hold readings. While in this area, the cell's view should have a readable name, and the adapter's state should be plainly reachable from Java and test code.

In the bind path of `LunarGridAdapter`, the dates to highlight come from `LunarPageAdapter.NONE`, and `cachedDescs` is simply that same value. `NONE` is probably a fixed placeholder, not the loaded records, so the check for whether a cell's date is recorded probably never matches, and the background and smaller text never appear. The fix is to read the records set kept by `LunarPageAdapter` instead. I need to confirm that `LunarPageAdapter` exposes the loaded records under `records` and fills it before the grid binds. Otherwise the highlight will still come up empty on first display. The nearby comment still says `LunarPageAdapter.NONE` and should be brought in line.

The cell view is reached as `binding.e`, which says nothing about what it is. I'm renaming the layout id so the binding gives `dayView`, and switching both the click listener setup and the width sizing in `onCreateViewHolder` to use it. The layout XML has to change too. `Lunar2Activity` gets the same treatment for its pager, parent and floating views. Width is still only applied when a holder is created, so a later change to `itemWidth` won't resize existing holders. That stays as it is.

The adapter's public fields get `@JvmField` and the companion's `findLunarData` gets `@JvmStatic`, so non-Kotlin callers can use plain fields and a static method. Probably some call sites still need a look. A test should add a record on a day of the current month other than today and check that its cell has the record background and smaller text while a day with no record doesn't. It should also check that tapping a cell's `dayView` selects it.